The extension helpers for resolving serializers (serializerForType, serializerForTypeInternal, typeArgumentSerializers) are declared on an opaque receiver type, D6.d_2. Readers and callers cannot tell that these helpers run against a serializers module. The receiver should read as the kotlinx.serialization SerializersModule, so the code states its intent and matches the library's public API.

Right now serializerForType, serializerForTypeInternal and typeArgumentSerializers all extend D6.d_2, and each passes `this` straight into lookups such as F8.a_2.i and Y7.z5_2.g. I'm treating D6.d_2 as the SerializersModule type under an unclear name. If that's right, declaring the receiver as kotlinx.serialization.modules.SerializersModule changes nothing about behaviour and makes the signatures say what they mean. The bodies stay as they are: the same lookup calls, the null handling in serializerForType, and the nullable versus non-nullable rules in typeArgumentSerializers. Only the receiver type in the three signatures changes. I'm leaving the bf.c_2 helpers alone because they take a different receiver.

The rename has to happen everywhere D6.d_2 is named as this type. CameraTaskRunnable casts its owner to D6.d_2 before it calls u, so that cast must change as well. There are probably other references that still need a look. I also need to confirm that F8.a_2.i and Y7.z5_2.g accept a SerializersModule and that u exists on it. A test should check that serializerForType resolves the same serializer for a known type, and throws as before when none is found.